FullSheetDialogFragment references its common-library resources through the nested classes R$color and R$style. Those names do not resolve as normal Java source against the generated R class, so the bottom-sheet dialog cannot compile. It should use the ordinary R resource references so the transparent sheet background and the FullDialog style keep working.

Right now the fragment imports in.lanrelin.liveher.lib_common.R$color and R$style. It then uses R$color.transparent to clear the background of the design_bottom_sheet container, and R$style.FullDialog as the value returned by getStyle(). A `$` nested-class name is how the compiled class is named, not how Java source refers to it. The compiler expects R.color and R.style, so these references break the build. Other classes have the same problem; YSTransparentView, for example, uses R$styleable.

The fix is to import lib_common's R and reference R.color.transparent and R.style.FullDialog. The two separate imports both become the same line, `import in.lanrelin.liveher.lib_common.R;`. That duplicate is legal Java, though it could be collapsed into one. R_2.id.design_bottom_sheet is left as it is, and getDimAmount is untouched. Behavior should stay the same: a transparent sheet container, the FullDialog style, and the subclass override points. Before I'm done, I still need to check that lib_common actually exports transparent and FullDialog under those names. The test that matters is that the module compiles and the dialog opens with a transparent container.